The contact info binding for activity_contact_info finds its children through a project-local helper, util.ViewFinder. Other bindings each use their own helper: views.ViewFinder, viewutil.ViewFinder, views.ViewLookup. Maintainers have to know which one each file relies on, and small differences between them could make bindings behave differently. We want this binding, and the others, to use the lookup helper from the AndroidX view-binding library. Binding should behave as it does today: every field is non-null after a successful bind, a missing child is reported, and a view of the wrong type still fails with a cast error.

ContactInfoBinding.bind walks a fixed set of ids inside a labelled missingId block. For each id it sets the local id, calls util.ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (TextView, LinearLayout, ScrollView, or plain View for the toolbar), and breaks out of the block on null so the error after it can name the missing id. The file's comment says a view of the wrong type throws ClassCastException at the cast, not the missing-view error. The toolbar is an included layout, so it is fetched as a bare View and ToolbarBinding.bind resolves its children.

The problem is not inside this file. It is the spread of near-identical lookup helpers across packages: util, views and viewutil all have a ViewFinder, and views has a ViewLookup with a findChildView method. Some neighbouring bindings also read ids from nonstandard holders such as R.ViewIds or R.Ids instead of R.id. This file already uses R.id, so only the helper needs to change here. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape as the call this file makes, so switching to it swaps only the import and the class name at each call site.

I'm not writing one more shared in-house helper or consolidating on one of the existing ViewFinder copies. Either option keeps a project-owned utility that can drift again. The AndroidX method is the one generated bindings use, so hand-written bindings would then read like generated ones. Rewriting bind to call rootView.findViewById directly is also tempting, but I want every binding to go through the same single entry point. Including a layout under an id can affect what the lookup returns, and having the library handle that consistently is better than each file guessing. I'll keep the labelled-break structure, the order of lookups, the casts and the comments as they are.

The edge cases are behavioural. The cast stays outside the lookup, so a mismatched view type still throws ClassCastException before the null check, as the existing comment promises. A null return still breaks to the missing-id error with id holding the failing resource. The toolbar stays an untyped View handed on to ToolbarBinding.bind. Whether util.ViewFinder differed from the AndroidX method in some corner case, such as how it treats the root itself or how deep it searches, still needs a look before I assume equivalence. If it differed, a layout that bound before could now report a missing view.

Other files need the same treatment. The search, switch-accounts, add-SKUs and alternate-RTA bindings change their imports, and where needed move from R.ViewIds or R.Ids to R.id. The search binding also picks up renamed nested binding types. Once no caller remains, util.ViewFinder and its siblings can probably be deleted, but I'll grep the whole project first. The build also needs the viewbinding artifact on the classpath, which I should confirm in the module's dependencies.

For tests, I'd inflate activity_contact_info and assert bind returns a binding with every field non-null, including the toolbar. A second case would inflate a layout missing one of the ids, such as my_contact_info_email, and assert bind throws and names that id. A third would put a different view type under one id and assert a ClassCastException. Together these pin down that changing the helper leaves the observable contract of bind unchanged.